Importing a JD wallet flow file fails when one store has two merchant accounts configured. Each account has its own store rule, but both rules point at the same store. Rows for both accounts in one file should import under that store. Instead, the whole task fails and no flow rows are written. Stores with several wallet accounts are a normal setup, so this blocks reconciliation for them. A regression test should upload such a file through the receipt-flow import endpoint and confirm that every stream number lands in the JD actual-flow table for that store.

The wallet import handler, CheckWalletImportActualFlowHandler, re-reads the level-two batches for the task, channel and platform. It then builds a map from store id to batch id using Collectors.toMap with no merge function. The comment above it says plainly that a duplicate storeId throws IllegalStateException and fails the import. Level-two batches are probably produced per store rule or per account. If so, two rules with different merchant_account_no but the same store_id give two level-two rows for one store, and the map blows up. ChannelActualImportHandler builds the same kind of map and has the same flaw.

I'll give both collectors a merge function that keeps the first batch id. I could dedupe the level-two batches when they are created, or key the map by account. But both would reach into batch creation and the flow PO builders, and the builders only take a store id. Keeping the first id still attaches every flow row to a real level-two batch for its store, which is all the rows need.

While I'm in ChannelActualImportHandler, two more things need fixing. The task id conversion and the level-one batch insert happen before the try, so if either throws, the SystemContext set just above is never cleaned. Wrapping that part and cleaning on failure closes that gap. Also, when no row passes validation, the early return leaves the batch without a status or failed count. Setting it to SUCCESS with failedCount equal to the list size records what actually happened.

The test should go through the real endpoint, /channelActualPayFlowImport/import with channelCode 210008. It should insert two setting_store_rule rows sharing store 9350203, with accounts H35-WACC and H35-WACC2, plus a wallet setting_check_rule. The uploaded xlsx has one row per account. After awaiting the task, it should assert that exactly H35-W-1 and H35-W-2 are in channel_actual_flow_import_jd for that store. That pins both that the task no longer fails and that neither account's rows are dropped. Cleanup in a finally block removes the extra rule, the check_import_batch and check_import_batch_jd rows for the task, and the task itself. Whether the other fixture rows need explicit deletion still needs a look at the class's existing cleanup.